The duration parsing in GuiDurationField is hard to read. Each segment check and each overflow check has its own try/catch that returns null, so the same failure handling repeats. I want the method to behave exactly as it does today, with the failure handling collapsed so it is easier to maintain and review.

Right now the parser splits the input into parts and loops over them. A part that is not all digits gives null. Long.parseLong is wrapped in its own try that returns null on NumberFormatException. Any part after the first that is 60 or more gives null. The accumulation with Math.addExact and Math.multiplyExact sits in another try that returns null on ArithmeticException. After the loop, the two-part case multiplies by 60 once more inside a third try. Three separate catch blocks all do the same thing, which makes the logic noisy.

Behaviour doesn't change, so I'll put the whole loop and the two-part scaling inside one try and catch NumberFormatException and ArithmeticException together, returning null. The explicit early null returns for non-digit parts and parts of 60 or more stay as they are. The negative sign handling and Duration.ofSeconds at the end stay outside the try. Tests should confirm that digit strings too long for a long, overflowing totals, later parts of 60 or more, and normal values like "1:30" all parse the same as before.